The renderer's names for the texture-support query and the single-channel texture creation are unclear and do not match the naming used elsewhere in the rendering layer. Callers like the terrain chunk code should use consistent, descriptive names, so the code reads plainly and stays uniform as the renderer is tidied up.

TerrainChunk2 builds a shade texture. When `context.supportsTexture(PixelFormat.MODE_6_1, BufferKind.SIZE_2_1)` returns true, it fills a single-channel `shadeBuffer` of `tileSize * tileSize` bytes. The first build creates the texture through `createAlphaTexture` with wrapping turned off, and later builds overwrite it in place. The logic is sound, but the names are not. The renderer is being renamed elsewhere too: `bindBuffer` becomes `setStreamSource`, `bindIndexData` becomes `setIndexBuffer`, and `depthEnabled` becomes `depthTestEnabled`. So I'm renaming these two calls to `isTextureFormatSupported` and `createTexture2d` to match.

This is a pure rename. The arguments, the alpha-or-ARGB fallback, and the create-then-overwrite flow stay the same. The renamed methods need to exist on the context, and every other caller needs updating. Those other callers are probably outside TerrainChunk2 and still need a search. No test has to change behaviour. A compile plus a terrain render on both the alpha path and the ARGB path should be enough to check it.